The J27 UI test for my QR code screen, the one the launcher shortcut opens, checks the invitation link and my name. It does not check the screen's title. The screen should show the title 二维码, and the test should catch it if that title goes missing or changes.

J27 opens the QR activity through the shortcut route and waits until the code's drawable is a BitmapDrawable. It then decodes the bitmap with ScanTools.scanBitmap and checks that the link starts with the joinApply path and contains inviteId=10001. After that it checks only that Host.texts over the decor view contains 张三. The title is never checked, so a screen that loses its title or shows the wrong one still passes. I can extend the same text check rather than look up a specific title view. Host.texts already collects every visible string under the decor view, so a containsAll on 二维码 and 张三 covers both, whichever way the title is drawn.

The test pins that both strings appear on the screen, not where they sit. I also bring the javadoc's description of J27 in line with the stronger check. The link assertion stays unchanged. I still need to check whether the activity sets 二维码 as its title today. If it does not, the screen needs that title too.